The private method in FriendSelectDialog that builds and displays the friend picker is called `show2`, a name that says nothing about what it does and hints at a missing `show1`. Give it a descriptive name so callers and the class comment read clearly.

Right now setSelectedId and the method that takes a collection of ids both store the selection and then call show2. show2 builds a new Dialog with the DialogNotitle style and inflates its layout, but only when the static dialog field is null or not showing. The name gives no hint of this, and the Javadoc on the static field also refers to show2, so the method and that comment have to be renamed together. I'm going with showDialog. A plain show would be shorter, but next to a Dialog field it could be read as Dialog.show and blur whose method is being called.

The method is private, so the only callers are the two in this class. Nothing outside should need to change, though a quick search for leftover references to show2 is still worth doing. Behaviour stays the same, including the guard that keeps a second picker from opening while one is visible. A test that calls setSelectedId twice should still find one dialog showing, and the class should still compile.